The product details screen still runs on the old navigation plumbing. It uses FragmentRouter, a Command wrapping ProductDetailsRequest, RouterRegistry register/unregister, and EcwidApplication.getInstance().refresh(). Its sibling activities (category details, product attributes, option details) are moving to the newer navigation layer. Port this activity the same way, so the product details flow opens, goes back and refreshes after a result as it does today. It should publish its router under both existing keys while resumed, and keep the codebase on one navigation mechanism.

Today ProductDetailsActivity builds a FragmentRouter on R.id.container. In onCreate it executes a Command carrying a ProductDetailsRequest for productId, and a missing extra reads as 0. onBackPressed calls router.back() only and never the default back handling. When onActivityResult gets request code 100, it calls EcwidApplication.getInstance().refresh(). Between onResumeFragments and onPause, the same router sits in RouterRegistry under both "ProductDetailsRouter" and "add_menu_router".

I am matching what CategoryDetailsActivity and the others now do, not inventing a variant. The router becomes a LegacyNavigator on the same container. Opening the screen becomes navigate with a single PushCommand(ProductDetailsScreen(productId)), and back becomes navigate with a BackCommand. Registration moves to ResultStore.deliver and ResultStore.clear. I could have kept a thin wrapper around the old registry, but that would leave two lookup mechanisms alive. Any lookup code already switched to ResultStore would not find this router. The application refresh call becomes EcwidApplication.instance.syncData(). I should confirm that syncData keeps the same semantics as refresh. I should also check that the "add_menu_router" consumers now read from ResultStore.

Some behaviour has to stay as it is. Both keys must be delivered together and cleared together in onPause, before super.onPause(). Back still must not fall through to super. The productId default of 0 is kept. A test should check these points. Launching the activity pushes ProductDetailsScreen with the intent's id. Back issues exactly one BackCommand. Both keys resolve to the same navigator while resumed and are gone after pause. Request code 100 triggers syncData, and other request codes do not.